In the chat test class, the "helpers" section divider and the Javadoc "The status icon of the newest row of the conversation." sit above a test method instead of above the helper they describe. The test reads as if it were a helper, and the helper has no doc. Put the comment and the divider back where they belong.

Right now the divider and the Javadoc about the status icon are stacked on top of closingASecondConversationLeavesTheFirstItsChat. That means the Javadoc attaches to a @Test method it does not describe, and the helpers section appears to start before that test rather than after it. The method it was written for, the private static statusIcon(MessagesActivity), has no comment at all. The likely cause is that the test was inserted at the end of the test section without moving the divider below it.

The fix is to move both lines so they sit directly above statusIcon and after the closing brace of the new test. Nothing compiles or behaves differently. The test body, statusIcon and statusView stay untouched, and so does every assertion. The change fits with nearby cleanups in the other test classes, such as tidied class docs and named constants in place of bare numbers. No new test is needed, because running the suite is enough to show nothing broke.